On API 14 and newer, the focus manager ignores the configured focus mode. Photo mode always falls back to "auto", and so does video mode when no continuous mode is available. A configured mode such as macro or fixed is silently overridden. Photo mode and the video fallback should use the configured mode, as they already do below API 14.

Right now the method starts with mode set to this.focusMode. The comment calls that "the fallback above". On SDK_INT >= 14, though, every path overwrites it. Video picks "continuous-video", then "continuous-picture", and otherwise forces "auto". Photo mode always forces "auto". So the configured focusMode only takes effect on older devices, which is inconsistent and throws away the user's choice. The fix is to use this.focusMode instead of the hardcoded "auto" in both places. The video preference for continuous modes stays as it is. I'm not dropping the API 14 branch entirely, because the continuous-mode preference for video is still wanted.

One edge case: this.focusMode may not be in supportedModes. I should check how the earlier fallback sets focusMode, since it is probably already validated against the supported list. I'll update the comment to match. A test should confirm that photo mode on API 14+ returns the configured mode. It should also confirm that video without continuous modes returns the configured mode, and that video with continuous-video still picks it.